When the chat server returns an error whose body isn't the expected JSON, the chat screens for teachers and students fail silently or crash. This can be an HTML page, an empty body, or JSON without a "message" field. Parsing that body throws an unchecked exception that nothing handles, so the user never sees the usual connection-error feedback. This affects login, notification token creation, room list, room show and chat list. Every one of these failed calls should end in the same error handling as a normal server error, whatever the error body looks like.

In each Retrofit callback of ChatListTeachersStudents, a failed response is handled the same way. The code reads the error body, parses it with a JsonParser and calls getAsJsonObject, then passes json.get("message").toString() to errorConnected with a tag naming the call: loginTeacherCall, notificationCreateToken, roomListCall, roomShow or chatListCall. The catch around this only takes IOException, and all it does is print the stack trace.

The IOException case is the narrow one. Gson throws JsonSyntaxException or JsonParseException when the body isn't JSON, and IllegalStateException from getAsJsonObject when the top level isn't an object. If "message" is missing, get returns null and toString throws a NullPointerException. All of these are RuntimeExceptions, so they escape the callback, and the user gets either a crash or no error path at all. Even when an IOException is caught today, errorConnected is never called, which means the caller's error handling is skipped.

My fix is to widen each catch to IOException | RuntimeException and to call errorConnected with the same tag and e.toString() after printing the stack trace. That keeps one failure path per call and reuses whatever errorConnected already does. Catching Exception would also work, but the multi-catch stays specific and matches the shape already in place. A separate null check on "message" wouldn't cover a body that can't be parsed. The other call sites with the same parse pattern should get the same treatment so the behaviour stays uniform: ChatListUser, ChatTeacherCreate and the add-teacher path in ChatActivity. I still need to look at whether errorConnected is safe to call twice if some path already reported. It probably isn't reached twice here, because the exception fires before the first call is made.

A test should mock a non-2xx response for each call with four kinds of body. The first is plain text, the second is an empty body, the third is a JSON array, and the fourth is an object with no "message". In every case the callback must not throw, and errorConnected must receive the right tag. A well-formed body should still pass its message text through unchanged.